On screens that hide the Share button in the shared header, such as Learn About Your Nets, the header layout needs to stay correct and usable. The title should fill exactly the space between the menu icon and the home icon, with home at the far right edge. Touching the menu icon should still open the menu. Nothing checks this today, so a layout change could quietly collapse the title or let it cover the menu icon. Add a test that pins both the layout and the real touch behaviour.

StartTest has a private tap helper. It builds ACTION_DOWN and ACTION_UP MotionEvents with SystemClock.uptimeMillis() and dispatches them to the page view. I need the same finger-like input for the header, so I will move it into ScreenSteps as a public touch(View, x, y) that takes coordinates in the view's own space. StartTest's tap then calls it, and those MotionEvent and SystemClock imports can go. Copying the helper into a second test class would be the other option, and I would rather not duplicate it.

I will not use ScreenSteps.click or performClick here. performClick skips hit-testing entirely, so it would still pass if the title overlapped the menu icon and took its touches. Touching the header ViewGroup at the centre of the menu icon sends the event through normal dispatch, so the test checks what a user would actually hit. That point is computed as half the menu's width and height in header coordinates. This assumes the menu sits at the header's left and top edges. I believe it does, but I should confirm it against the header layout, along with how the title is constrained once Share is GONE.

The test builds LearnAboutYourNets with setup(), because that screen's code hides Share. It then asserts:
- Share's visibility is GONE.
- home's right edge equals the header width.
- the title has a positive width, which guards against it collapsing to zero.
- menu.getRight() equals title.getLeft(), and home.getLeft() equals title.getRight().

After the touch, ShadowLooper.idleMainLooper() runs, and ScreenSteps.next(MenuActivity.class) confirms the menu opened.